An AppConfig instance cannot be serialized once any of its nested objects is populated: bottom navigation list, download settings, guide info, or risk indicator. Java serialization throws NotSerializableException, so the config cannot be cached, passed between components, or persisted. Every nested config type should serialize along with its parent.

AppConfig already implements Serializable, but its nested types BottomNavigationList, Download and GuideInfo are non-static inner classes, and RiskIndicator is a static nested class. None of them implements Serializable. When AppConfig holds a reference to any of them, default serialization reaches that object and throws NotSerializableException. The nested types hold only Strings, ints, booleans and a List<String>, so once each type is itself Serializable its fields serialize without further work. The List should also be fine, provided the concrete implementation assigned to it is serializable; I should check how it is populated.

The inner classes carry an implicit reference to the enclosing AppConfig. That reference is serialized too, and it works because AppConfig is Serializable. Making them static would remove it, but the class comments describe creation through config.new BottomNavigationList(), so callers depend on that form. I only add the interface to all four types. I don't add serialVersionUIDs unless AppConfig declares one. A test should round-trip an AppConfig with all four nested objects set and confirm the fields survive. For the inner types it should also check that the enclosing reference is restored.